The product catalog screen doesn't compile against the app's resources or the PDF viewer library. It points at a layout and view id that don't match the resource files, and its PDF builder calls use unclear one-letter names. It should open the bundled catalog PDF with horizontal, page-snapping navigation.

Right now `CatalogActivity` inflates `R.layout.activity_catalog` and binds `pdfView` through `R.id.pdf_view`. The sibling activities in this sweep are being pointed at their real layouts too, and the project's resources probably use the camelCase ids and short layout names. So I'll point the code at the existing resources rather than renaming resource files. I still need to check that the catalog layout actually declares the `pdfView` and `toolbar` ids.

The builder chain on `fromAsset("product_catalog.pdf")` calls `d`, `i`, `c`, `a`, `b`, `h` and `g`. It's unclear what these mean, and they aren't the library's readable options. I'll replace them, keeping each argument, with the named equivalents: horizontal swipe, page fling, annotation rendering, default page 0, double-tap zoom, page snap and fit-each-page. `pageFitPolicy(FitPolicy.BOTH)` and `load()` stay as they are. A test should launch the activity, check that the `PDFView` binds and that the asset loads on page 0, and check that swiping moves one page horizontally.